Across the codebase, `org.apache.commons.lang3.StringUtils` is imported under the alias `StringUtils2`. The alias is confusing and inconsistent with the plain import. In one file, both the alias and the plain import sit side by side. Blank checks should read as ordinary `StringUtils` calls everywhere, with no behaviour change.

In this avatar view, `loadLeadingAvatar` decides visibility with `!StringUtils2.isBlank(url)`, where `StringUtils2` is just an alias for commons-lang3 `StringUtils`. The same aliased import appears in many other files: payment utilities, colour and badge models, camera preview, price and bundle views. In the billing address model, the aliased and unaliased imports of the same class coexist, and both are used. The alias adds nothing and makes readers wonder whether a second utility class exists. I could switch to Kotlin's `isNullOrBlank`/`isNotBlank`. Instead I keep commons-lang, because the null handling and whitespace rules of `isBlank` stay exactly the same.

The work is mechanical. I replace the aliased import with the plain one, or drop it where the plain import already exists. Every `StringUtils2.` call becomes `StringUtils.`. Each file needs checking for a name clash with another `StringUtils`. The Zoom-related file also imports `ZmStringUtils`, which doesn't collide. I still need to grep the remaining files. No new tests are needed. Compiling, and existing tests of things like a blank URL hiding the leading avatar, confirm that nothing changed.